The root database helper, which stores login accounts, managed accounts, search history and room passwords, no longer builds. It depends on a shared session base class and on a statistics reporter method that the reworked framework no longer provides. The other modules are moving to the new reporter calls at the same time. The helper should sit directly on the standard ORMLite Android open helper and report its version-upgrade statistic through the current reporter API. The on-disk schema version must stay 3, and upgrades from versions 1 and 2 must keep adding the headIM and headShow columns, so existing users' root databases keep opening without data loss.

RootDatabaseHelper currently extends DaoSession. Its constructor passes only the context and the "root" name, so the schema version and cursor factory are decided somewhere inside that base class. Both onCreate and onUpgrade call their super first and then do their own work. onCreate creates the tables in separate try blocks, though a failure on search history also skips room passwords. onUpgrade runs raw ALTER statements through accountManageDao when the old version is 1 or 2, then reports a "db_version_update" string to the "VVIM_DB" reporter using reportString. Across the project, reporter calls (report, reportString, reportCount, reportEvent, save) are being replaced with putString and putInteger, and logger and master accessors are moving. That probably means DaoSession and reportString no longer exist in the form this class expects.

I will make the class extend OrmLiteSqliteOpenHelper directly rather than look for a replacement session base. The helper already manages its own DAOs and its own migrations, so the standard helper is all it needs. Because the version number no longer comes from a parent, I will state it in the class as a DB_VERSION constant set to 3, with a short note that version 3 introduced headIM and headShow. I will pass it to the super constructor with a null cursor factory. The value matters. If it were below what is already on devices, SQLite would refuse to downgrade. If it were above, onUpgrade would run with an oldVersion it does not migrate. I still need to confirm that the old base class reported 3 for this database.

onCreate and onUpgrade are abstract in OrmLiteSqliteOpenHelper, so the super calls have to go. That is fine for onCreate, which already creates every table itself. For onUpgrade, the nearby comment speaks of base-class behaviour for other old versions. I need to check what DaoSession actually did there, because after this change nothing else runs for those versions. The two statistic reports in the version-1 and version-2 branches switch to putString with the same key and message, and the existing log line stays.

A test should check four things. A fresh install creates all four tables at version 3. Databases at versions 1 and 2 gain the new columns and emit one "db_version_update" report through putString. A database already at version 3 opens without entering onUpgrade. A failure in one table's creation still lets the others be created, except that a search-history failure also skips room passwords, as the comment in onCreate describes.